When an item is deleted from a document through the long-press context menu on the items list, the session never records that the document has changed. Any later check for unsaved changes therefore misses the deletion. Deleting an item this way should mark the document as changed, as other edits do, in every document type.

Each document items list fragment (the plain one, plus the PV, SO, IB and SE variants) handles the context menu in its own selection callback. When the chosen title matches the delete string, it calls deletedItem with the selected item's id and the document name. It then starts that document's items activity with an "AfterDelete" extra. None of them calls sessionManagement.setChange(), so the changed flag stays clear after the row is gone. The fix is to call setChange() just before deletedItem in all five fragments. Flagging inside deletedItem might be tidier, but it is duplicated per fragment, and it probably has other callers that still need a look.

In the shared DocumentModuleTest I extend the existing items flow with one more step. First clear the change flag through SessionManagement. Then fire the delete entry through onMenuItemSelected with FEATURE_CONTEXT_MENU. Finally assert that the item count for the table is zero and that isChanged() returns true.